The account and studio managers are getting a more idiomatic Kotlin API. Whether the user is signed in and whether a studio is audio-only are now asked for as calls (`isSignedIn()`, `isAudioOnly()`). Simple state such as the studio type, the current studio and the user's name becomes plain properties. The main screen and the other screens that use these managers must compile against the new API. Their behaviour must not change: signed-in routing, the onboarding wizard, re-login after review, and the audio-only second-camera dialog should all work exactly as they do today.

The main activity reads `authManager.isSignedIn` as a property in four places. These are the review-flow callback that triggers `onResumeLogin()` on an IO coroutine, the choice between the signed-in and guest-uploading fragments, the branch that loads the user once internet is needed, and the onboarding-wizard gate. It also reads `currentStudio?.isAudioOnly` as a property when deciding whether to show the MULTICAM_AUDIO_ONLY_STUDIO dialog for a SECOND_CAMERA studio type. With the manager now exposing sign-in state and audio-only status as functions, probably because they are computed on each query rather than stored, none of these reads compile. The fix at each site is simply to call the function.

I could add property-style aliases on the managers so that callers stay untouched. That would leave two ways to ask the same question, though, and the other screens are already moving to the new shape. The studio handlers assign `studioType` and `currentStudio` directly, the green-room handler assigns `myName`, the async recording screen reads `authManager.user` and calls `isSignedIn()`, and the preview dialog reads `studioManager.isAudioOnly` and `isTestRecording` as properties. So I keep a single API and update the callers.

The one subtle spot is the nullable studio. `currentStudio?.isAudioOnly() == true` must still treat a missing studio as not audio-only, so the dialog only appears when a studio exists, is audio-only, and the type is SECOND_CAMERA. A check should confirm this, and also confirm that signed-in users still get the signed-in fragment, guests with recent uploads still get the guest-uploading fragment, and the onboarding wizard still depends on the remote flag plus the seen or forced preference. Other callers of these managers across the project probably need the same treatment and still need a look.